The application class still sets itself up on our in-house image loader and map renderer initializer, and it sits on the plain Android Application rather than the shared Firebase base the rest of the app now expects. Nothing tells other screens when startup setup has finished, so the splash screen can move on before the app is ready. Nothing simple says whether the app is in the foreground either. I want the app on the standard image and map libraries, with image caching still under the "images" folder. The splash screen should be able to wait for startup, and callers should be able to ask about foreground state.

Today JalanApplication extends Application. It builds an ImageLoader whose BookmarkAdapter cache lives in an "images" folder under the cache dir and installs it with ImageLoader.setInstance. At the end of its startup method, after initFlutterEngine, it calls MapRendererInitializer.initialize with the LEGACY renderer. I am moving it onto Picasso, with an OkHttp3Downloader pointed at the same "images" directory so the on-disk layout stays put, and onto Google's MapsInitializer, still with the LEGACY renderer so map drawing does not change. The base class becomes FirebaseApplication. I still need to check that it does not also override onCreate in a way that clashes with ours.

The splash screen needs a readiness signal. I set a flag as the very last statement of startup, after the maps call, so "initialized" means everything before it has run. The flag is volatile because the splash screen probably polls it from a different thread than the one running onCreate. I also expose it through an isInitialized getter. One edge case: if anything earlier in startup throws, the flag never becomes true, and a splash screen that waits with no timeout would hang. That waiting logic needs a look.

For foreground state I reuse getForegroundState from the existing tracker instead of counting activities again. isForeground is true for any state other than BACKGROUND, which is not the same as the push interface's isAnyActivityResumed, so callers must pick the one they mean. Tests should check that the flag is false before startup ends and true after it. They should also check that isForeground is false only in BACKGROUND. Finally, they should confirm that Picasso's singleton is installed exactly once, since setting it twice probably throws.